The text editing panel's style controls change the wrong properties of the text layer. Moving the border wheel resizes the text instead of thickening its outline. The size slider changes the outline width. The opacity wheel sets a value the renderer does not use, so the text never fades. The line-spacing and letter-spacing controls also land on unrelated fields. Reopening a text layer restores opacity from that same unused value. Each control should change exactly the property its label names, so styling text behaves as expected.

The callbacks in `TextPanel` are wired crosswise to the operator's setters. The handler that receives `scale` calls `setScaleFactor`, when it should set line spacing. The `size` handler maps 0 to 100 onto 0 to 30 and calls `setSize`, but that input comes from the border wheel, so it should go to `setStrokeWidth`. The `width` handler divides by 18 and calls `setStrokeWidth`, but it is driven by the size slider, so it should set the scale factor. The `opacity` handler feeds `setOpacity`, but its value belongs to letter spacing. The `alpha` handler writes `setAlpha`, while the painter reads opacity. When the panel restores an existing layer, it also passes `getAlpha()` where `getOpacity()` belongs.

I'll keep each handler's arithmetic, the 30/100 mapping and the divide by 18, and change only which setter it reaches. Those ranges already suit their real targets, and keeping them avoids shifting the sliders' feel. I'll rewrite the comments so they name the control and the property. The restore path has to read opacity too, or a reopened layer shows a stale wheel position.

A Robolectric test should drive each tab through the real fragments and check the resulting `StickerItem`. Turning the border wheel should give a stroke width of 12, and the opacity wheel should give an opacity of 0.6. The text size should stay 15, which proves the border wheel no longer touches size. The colour, label and shadow tabs should still reach the layer as well. The line-spacing and letter-spacing handlers deserve a test of their own.